The search reply model and its sibling search DTOs still call Kotlin and kotlinx.serialization internals directly: the internal descriptor builder, the nullable-serializer builtin, the empty type-parameter array, the internal equality intrinsic and the unknown-field exception. Other remote DTOs have moved to the project's shared helpers. These classes should do the same, so that the remote data layer depends on one set of helpers and does not track library internals that can change between versions. The serialized form must stay exactly the same: the same element name, optional flag, nullability and equality.

SearchResponse has a single optional, nullable element, "data", of type SearchDataDto. Its nested $serializer builds a PluginGeneratedSerialDescriptor with one element. childSerializers wraps SearchDataDto's serializer with BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize throws UnknownFieldException for any index other than 0. equals relies on Intrinsics.areEqual. Three of these reach into kotlin.jvm.internal or kotlinx.serialization.internal, and the sibling search DTOs show the same pattern.

I want this file to match the conversion the other remote DTOs are getting. The descriptor comes from SerialDescriptorBuilder, using the same serial name, the same element count of 1 and the same addElement("data", true). Nullability goes through SizeHelper.nullable. The empty array comes from ModifierChain.EMPTY_SERIALIZERS, and equality uses ModifierChain.areEqual. The $serializer class gets the @SerializableAnnotation marker that its siblings get. I could swap only the imports that look most fragile, but a partial swap leaves the file on two helper sets at once. The aim is one set across the layer, so I am converting everything, even though some of the helper names are unclear about their purpose.

The unknown-index branch needs care. In place of throwing UnknownFieldException, I call CoroutineErrors.unknownField(index) and then return null from deserialize, as the sibling DTOs do. I still need to check what unknownField actually does. If it throws, the return is there only to satisfy the compiler. If it can return normally, a caller receives null for a malformed payload where today it gets an exception. I should confirm the behaviour before relying on it.

The rest of the deserialize loop stays as it is. decodeNullableSerializableElement at index 0 uses SearchDataDto.$serializer.INSTANCE, and the mask is set to 1 directly because there is only one element. The descriptor's element order has to stay in line with childSerializers and serialize, but a single element leaves little room for drift. Besides this file, SearchCommentDto, SearchUserDto, AttachmentDto and probably the remaining remote DTOs need the same import and call-site swap. Any comments that name getNullable or UnknownFieldException need updating so they do not describe the old helpers.

A test should round-trip SearchResponse with data present, with data explicitly null, and with the key missing, and check that the last two both decode to null data. It should assert that the descriptor's serial name is "com.example.ebado.data.remote.SearchResponse", that it has one element named "data", and that the element is optional. It should check that equals still treats two instances with null data as equal. It should also pin down what happens when an unexpected element index reaches deserialize, so that the behaviour of unknownField is recorded explicitly and not assumed.